The header of the "Mine" tab should show how many devices the user has, in the form "2 台设备". Nothing checks today that this count matches the loaded device list. A wrong count misleads users about their own devices, so this needs a regression test that covers a user with more than one device.

The existing MineFragmentTest opens home through HomeStart and checks navigation, such as the notification entry that starts NotificationActivity. It never looks at the device-count header, tv_device_count. That count probably comes from the device list the device tab fetches, so it only means something once that list has loaded. I seed the backend with two devices for one phone number, "fa12" and "water". Then I open home, tap tab1 so the device list loads first, and settle the driver. Next I tap tab3 and settle again. The header text should then read exactly "2 台设备".

Asserting the full string pins both the number and the suffix format. Two devices, not one, guards against a count stuck at a default or a size computed off by one. Whether the header updates when the list changes later is probably worth its own test. The test needs the R import and assertEquals. If the assertion fails, the fragment's count binding needs a look.